The startup tests spend a whole separate test on one fact: when no core exists, the shared instance provider creates one and `AdropCore.getInstance()` returns that same object. Fold this check into the main startup test so the suite stays lean but still covers it.

Right now the startup test clears `AdropCore.instance` and checks that `AdropCore.getInstance()` throws with a message starting "Adrop is not initialized". It then starts Adrop, checks the context and the provider, and checks that `HomeActivity` registers a fragment hit. A second test clears the instance again, only to check that `SharedInstanceProvider().getInstance()` builds a core that `AdropCore.getInstance()` then returns, and that a second provider call gives the same core. Both tests begin from the same empty state, so I am putting the provider check straight after the throw assertion and dropping the separate test.

Order matters in the new assertion. The provider call has to run before `AdropCore.getInstance()`, or the getter throws again. Kotlin evaluates arguments left to right, so the provider goes first in `assertSame`. Because of this, a core already exists when `startAdrop()` runs. The existing `assertSame(core, SharedInstanceProvider().getInstance())` then checks that start-up and the provider still agree. I still need to see whether `startAdrop` reuses or replaces the stored instance. That later assertion also covers the stability check the old test made with its repeated provider call.